In VideoListActivity.queryMaterial, the onNext callback names its parameter resultTextEntity, even though it receives a list of MaterialModel. The name misleads anyone reading how mSelectedList and mVersionList get filled. It should have a name that says what it holds, with no change in behavior.

In queryMaterial, the HttpOnNextListener's onNext receives a nullable List<MaterialModel>. It clears mVersionList and mSelectedList. When the list is non-null, it copies everything into mSelectedList and adds each item's bookName to mVersionList, which keeps the two lists index-aligned for the picker. The parameter is called resultTextEntity, which reads like a text response wrapper, not a list of materials. I'll rename it to materials, including the references inside the run block and the forEach. Nothing else changes: the null handling through ?.run, the bookName!! assertion and the clearing order all stay as they are. Renaming a lambda or override parameter is local, so no callers need updating.

The same vague naming shows up in StudentStudyActivity, where loop variables are called juniorDataList and single-letter indices v and m. Those get descriptive names in the same pass, so these two screens name things consistently. This is purely a rename, so no new test is needed. The existing behavior should still hold: both lists are cleared and then refilled in matching order.